When the user taps the location control on the tracking map and location permission is granted, the app fetches the device's last known location and hands it to the map handler. That path assembles a location client and request by hand from internal classes with unclear names, a magic request code and a hand-managed listener queue whose steps must run in one exact order. It is fragile and hard to reason about. It should use the standard fused location API instead. Behaviour must stay the same: the result arrives on the main thread, and nothing happens and no prompt appears without permission.

Inside the `PermissionUtils.hasLocationPermission(context, false)` branch, the click listener builds a `LocationClient` from an unclearly named internal class using `ApiSpec.NONE` and `ApiOptions.DEFAULTS`. It then fills an `a1_2` builder with a constant and the code 2414, wraps that into a request and calls `submitCall(0, request)` to get a `QueuedTask`. After that it puts a `SuccessListenerEntry` on `TaskExecutorsHolder.MAIN_THREAD` into `task.listenerQueue` and calls `flushIfComplete()`. Its own comment warns that swapping those last two steps would flush before the listener is present. The result reaches a `DelegatingCallback(3, callback)` around a `TrackingMapHandler` built with 9.

All of this reimplements what Play Services' public task API already does. The ordering hazard exists only because the listener queue is handled by hand. I'll call `LocationServices.getFusedLocationProviderClient(context).getLastLocation()` and attach the same `DelegatingCallback` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The public `Task` calls a listener added after completion, so the order issue goes away. I could keep the internal classes and just tidy them up, but then the magic numbers and queue handling would stay. Going through the public client also means the request parameters are no longer hard-coded here.

Some edge cases need care. `getLastLocation()` can succeed with a null location, so I need to check that the delegating callback and the handler cope with null. I'll confirm that rather than assume it. Only success is observed, as before, so failures still go unhandled. The permission check and the silent no-op without permission stay as they are. The raw `Task` type is fine, but the callback's parameter type should match what the task delivers.

The imports for `ApiFeature`, `MainThreadExecutor`, `QueuedTask`, `SuccessListenerEntry`, `TaskExecutorsHolder`, `ApiOptions`, `ApiSpec` and `LocationClient` become unused here. Other files probably still reference some of them, so I'll check before deleting anything. The build needs the Play Services location dependency. A test should pin down three things. With permission, the handler receives the last location on the main thread. A task that is already complete still reaches the listener. Without permission, no location call is made.